The sheet click listener is written against the old Java-style accessors of the sheet, its bottom-sheet behaviour and the player controller. After those types were reworked it probably no longer compiles. It needs to build again, with every click action behaving exactly as before.

Right now `onClick` gets the controller with `sheet.getInstance()` and reads `controller.isPlaying` as a property. It also checks `bottomSheetBehavior!!.getState()` before expanding a collapsed sheet. The shared types probably changed shape: the sheet now exposes `instance` as a property, `isPlaying` is now a function on the player types rather than a property, and `state` is read as a Kotlin property. In the video click listener, the same `isPlaying()` and `videofileurl` adjustments apply. I will switch to the property and function forms the types now offer. I won't add wrappers or keep the old getter names alive, because that would hide the new API.

The behaviour has to stay identical. A null controller still makes actions 1 and 2 do nothing. Both actions still toggle pause and play. Action 0 still expands the sheet only from `STATE_COLLAPSED`. Other callers of `getInstance` or of `isPlaying` as a property probably need the same update, and I still need to look for them. A test should pin down three things: the toggle both ways, the null controller case, and expansion happening only from the collapsed state.